On the category messages screen, two problems build up over time. The back-press handler that closes the whole task stays alive after the fragment's view is gone, so back can keep finishing every activity even once the user has left this screen. Also, every page load, for example when scrolling for more messages, attaches another observer to the message data and to the error stream. Each update then gets handled several times. Back handling should last only as long as the view does, and each update should be handled exactly once.

Right now the OnBackPressedCallback that calls finishAffinity is added to the dispatcher with requireActivity() as its lifecycle owner. The existing comment says so, and says the callback outlives the fragment's view. While it is enabled, leaving this screen still leaves back wired to close the task. loadMessages has a second problem: every call creates a fresh FragmentObserver(this, 1) on categoryViewModel.messagesData and a fresh FragmentObserver(this, 2) on errorMessage, both bound to viewLifecycleOwner. Since LiveData lets distinct observer instances pile up, page 2 adds a second pair, page 3 a third, and so on. One emission then runs the handler once per page loaded so far.

For back, I'll pass viewLifecycleOwner to addCallback, so the dispatcher drops the callback when the view is destroyed. For the observers I'll keep two nullable fields, messagesObserver and messagesErrorObserver. Before observing, loadMessages removes whatever those fields hold, then creates and observes new instances. I considered creating the observers once, but they are bound to viewLifecycleOwner and must work across view recreation, so replacing them per call is simpler. viewLifecycleOwner already cleans up stale observers from an earlier view, and removeObserver on one that is already gone does nothing.

One edge case: categoryViewModel is nullable, so if it were null between calls the old observers would not be removed. That seems unlikely but probably needs a look. The doc comment on loadMessages needs updating to say it replaces observers rather than adding them. A test should load several pages, post one value to messagesData and one to errorMessage, and check each handler runs exactly once. It should also check that back no longer finishes the task after the view is destroyed.